ActivityModule, its provider factory and ProfileLoader refer to an activity type, android.support.v7.app.QO0IO, whose name says nothing. They should use the support library's AppCompatActivity instead, so the injected activity has a clear, standard type that readers and other modules can rely on.

Today ActivityModule holds an android.support.v7.app.QO0IO, takes one in its constructor and hands it out unchanged from provideActivity. ProvideActivityFactory implements Factory<QO0IO> and returns that type from get, provideActivityFromModule and provideActivityDirect, which wraps the value in Preconditions.checkNotNull. ProfileLoader's @Inject constructor takes the same type and stores it in its delegate field. Other code then depends on a type name that is unclear and gives no hint that it is the activity. So I swap QO0IO for AppCompatActivity everywhere it appears: the import, the field, the constructor, the @Provides return type, the factory's type parameter and its three methods, and ProfileLoader's field and parameter.

I change only the type and leave behavior alone. The module still returns the same instance each time, and the null check in provideActivityDirect stays. If I only added a second provider for AppCompatActivity, the binding would be split. Any other class still injecting QO0IO would fail to resolve, so other classes probably need the same rename, and I need to search for them. A test should build the graph and check that ProfileLoader receives the exact AppCompatActivity passed to ActivityModule.